Scripts for the same artifact that run concurrently can each end up with a different merge class loader, or can corrupt the shared cache, because the cache is not safe for concurrent access. Every caller asking for an artifact should get the same cached loader instance, even under heavy parallel use, so classes load consistently per artifact.

Today MergeClassLoadersCache keeps its entries in a static plain HashMap keyed by artifact id. The get path checks containsKey, then calls get a second time, and otherwise calls computeIfAbsent. Several threads calling in at once race on an unsynchronized HashMap. That can lose entries or corrupt the map. HashMap's computeIfAbsent gives no atomicity either, so two threads can each build and return their own MergeClassLoaders for one artifact. Even the check followed by a second get can observe different states.

I'll make the map a ConcurrentHashMap, whose computeIfAbsent runs the factory at most once per key and hands every racing caller the same value. I'm keeping the fast path but reading the map once into a local and testing it for null. That works because ConcurrentHashMap never stores null values. It's cheaper than going straight to computeIfAbsent on every call, and it avoids the separate containsKey and get. I'm not adding a synchronized method, since that would serialize every lookup. The clear path probably needs a look too, to make sure it only removes by key. A test should start several threads behind a barrier, each with a distinct bundle loader for the same artifact id, and assert they all receive the identical instance. A later call with yet another bundle loader must also get that instance, and this should repeat over many fresh ids to catch the race.